The deployment add-in and the profile classes fetch their menu labels, submenu mnemonics, icons and display names from resource bundles with bare integer indices, for example DeployArb.getString(46) or DeployArb.getIcon(24). Nobody can tell what 46 or 49 means without opening the bundle. Reordering a bundle quietly gives the wrong string, and a reviewer has no way to see that the Settings item and the "create EAR profile" item pull the right resources. I want every such lookup to read by meaning, and the strings users see to stay exactly as they are now.

In J2eeDeployImpl the Settings label is fetched with DeployArb.getString(46). That happens when the taglib descriptor node is registered, in the web-app and application-client registrations, and in the registerDD overload that supplies a default label. The creation-menu labels for EAR, EJB JAR and web-app profiles come from indices 49, 50 and 51. The profile design-time classes work the same way. EarProfileDt, EjbProfileDt, WarProfileDt and ConnectorProfileDt all use 41 for "deploy to most recent", 44 for a new connection, 42 and 43 for the "Deploy To" submenu label and its mnemonic, and 46 for Settings. Each also has its own numbers in EarArb, EjbArb, WarArb and JarArb for display names, default profile names and file-target items.

None of this is broken at runtime. The problem is that these integers are the only link between call sites and bundle entries, so a changed bundle fails silently. The fix is to give each index a named constant on the resource class that owns it, such as DeployArb.SETTINGS_MENU_ITEM and DeployArb.CREATE_EAR_DEPLOYMENT_PROFILE_MENU_ITEM, and to pass that constant to getString, getInteger and getIcon. I am keeping the index-based accessor API rather than switching to string keys. Switching keys would change every bundle and every lookup path, while named constants keep behaviour byte-for-byte the same and only make intent readable.

The shared DeployArb indices appear in several files, so they need one constant each, defined once on DeployArb and reused. I must not mint separate per-file names for the same index. Per-module numbers belong on their own classes: EjbArb for 111 through 115, WarArb for 221 through 224, EarArb for 13 through 15, and JarArb for 33 through 35. Icons 22, 24, 26 and 31 also get names on DeployArb. Each constant's value has to equal the literal it replaces exactly. A wrong digit would show the wrong label with no compile error, so I will check every one against the bundle.

I am leaving the surrounding logic as it is. That includes the == comparisons on command strings in getLabelForCommand and its siblings, the class$ lazy lookups, and the null arguments to registerDD and registerDescriptorNode. The only intended difference is the argument expression at each lookup.

The other call sites in the project that use raw DeployArb indices still need a look so the conversion is complete. A useful test would resolve each new constant through its Arb class and assert it yields the same string, integer or icon as the old literal index. At minimum, the test should check that the Settings label and the three "create profile" labels are unchanged.